On the address list screen, pulling up to load more addresses does not work right. The request never says which page it wants, so loading more probably brings back the first page again and repeats rows. Loading more should request the correct page and not add duplicate addresses.

Right now MyAddress() in AddressListActivity builds a FormBody with only SESSION_ID and posts it to Config.MyAddress. A resultCode of "06" sends the user to LoginActivity, and any other response is applied to the list on the UI thread. The activity probably keeps a `page` counter for its refresh layout, but that value never reaches the server. So every load-more call likely gets page one back, and the list then grows with copies. The smallest fix is to send `currentPage` as `page + ""` next to the session id. That matches how the paged quote list probably asks for pages. I also need to update the method's doc comment.

I still need to check how `page` is reset on pull-down refresh and moved forward on load-more. I also need to check that the response handler appends or replaces rows the right way.

For the test, I'm moving the `pull` drag helper from BuyRequestTest into AppTestBase and giving it a list id. In ProfileTest, after two addresses are shown, a pull-up and waiting for answers should still leave exactly 2 rows, with no duplicates.